When one user logs out and another logs in on the same device, the credits page can show the rank that was kept for the first user instead of the new user's own rank. Anyone who shares a device, or switches between accounts, then sees a ranking that belongs to someone else. After switching accounts, the credits page should load and show the rank of whoever is logged in now. The existing credits-and-rank test should also cover this account switch.

The credits test already seeds a second user, "reader" with id 1600 and 9000 seconds of reading, next to the demo user 1001 with 3600. It checks that the demo user's credit_rank shows "2", also after reopening the page, and that the swipe refresh has stopped. So the rank is kept somewhere between visits. I suspect it is kept without regard to who is logged in: cached on the device, or held by the account state, and not reset by log-out. I still need to find where CreditActivity reads its cached rank, and decide whether to clear it on log-out in AccountManager or to tie it to the user id. Tying it to the uid probably holds up better, because a cache cleared on log-out can still be refilled by a late response for the old user.

To pin this down, the test needs a second account that can really log in. At present "reader" is created with the password "x". I'll give it the MD5 of "123456" instead, which is probably how the replacement server compares passwords, so the login flow can use the plain "123456".

The new scenario runs after the existing checks. It finishes the credits page and taps myspace_logout, then confirms the dialog with the alert_btn_ok text. It logs in as reader, waits until checkUserLogin is true, and opens ll_me_score. The rank loads asynchronously, and a stale "2" may show first, so the test should wait for credit_rank to read "1" within a timeout rather than check it once. Reader has the most reading, so "1" can only come from data fetched for reader.